Across the project, and in SelectProbes especially, the code has dead stores and unused locals: arrays allocated and then overwritten at once, and variables that are assigned but never read. They cause compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In SelectProbes' valueChanged, LorlaTia.sel_ind gets a new int array sized by the old probeCount. The very next statement replaces it with listselect.getSelectedIndices(), so that allocation is wasted and also misleading. A local Object array o is created and never used, because selV comes straight from getSelectedValues(). In both constructors a String array subs of 2000 is declared and never touched. None of these affect state, so dropping them changes nothing. I keep the order of the rest intact. probeCount must still be set from sel_ind.length before arraySt and probe_names are sized from it. I leave the str_name buffers alone, since they are used.

The same pattern turns up elsewhere, so I treat it the same way there. In ExpD_GUI the Point arrays are pre-allocated and then overwritten. In LorlaTia main the local eg is never read. Legend and the ANOVA panel have unused locals and an unused Component import. There is nothing new to test. The existing behaviour should simply be unchanged: selection still fills sel_ind and probeCount, and the build should show fewer warnings.